The downloaded-video player screen has no fullscreen control, so users watching offline lectures cannot switch into a fullscreen view the way they can expect from a normal video player. The playback-speed picker already works from the speed label and must keep behaving the same: it shows the list of speeds in a popup, and the chosen speed is applied immediately. The goal is to start supporting a fullscreen toggle on this screen, so the player can track the fullscreen icon in its controls and know whether it is currently fullscreen, without changing how speed selection works.

Today `onCreate` in `DownloadVideoPlayer` wires the rewind and fast-forward buttons to seek 10000 ms back or forward, and then attaches a long inline lambda to `speedText`. That lambda builds a `PopupMenu` anchored on the label, adds one item per entry in `speedList`, and on selection stores `speedIndex`, updates the label and calls `setPlaybackParameters`, treating "Normal" as 1f and otherwise parsing the title with the "x" removed. The activity holds no reference to any fullscreen control and has no state saying whether it is fullscreen, so there is nothing to build a toggle on.

I want a field for the fullscreen icon, looked up from `R.id.exo_fullscreen_icon` next to the other control lookups and before `initializePlayer()`, plus an `isFullscreen` boolean that starts false. At this step I only look up the view and set up the state. The click handling and the actual orientation or system-UI switch come afterwards. I still need to confirm that the player's controller layout really has a view with that id and that it is an `ImageView`; if it does not, `findViewById` returns null, or the assignment fails with a cast error. Since `onCreate` is getting busier, I am also moving the speed popup into its own public method, `showSpeedOptions`, and having the label's click listener call it. The body stays the same, so speed behaviour is unchanged. This keeps `onCreate` readable and lets other code, such as a later fullscreen layout, open the same menu.

Edge cases for the speed code are unchanged: a title that is neither "Normal" nor a number followed by "x" would still make `Float.parseFloat` throw. A test should check that tapping the speed label opens one menu item per `speedList` entry, that picking "Normal" gives a speed of 1f and picking something like "1.5x" gives 1.5f, that the label text updates, and that `fullscreenButton` is non-null after `onCreate` while `isFullscreen` starts out false.